The cube image view holder crashes with a NullPointerException when its bean or the bean's title is null. By then the header, background and exposure have already been updated. It should bind without crashing and show an empty module name and an empty list instead.

In the adapter setup, `moduleName` is assigned from `bean?.title!!`. A null bean or a null title therefore throws. Because this happens after the header, background and exposure work, the item is left half-bound. After that assertion the code relies on the smart cast and reads `bean.id` and `bean.extensionObj` without safe calls. Nearby code already treats the bean as nullable, for example `weight = bean?.seq ?: -999999`, so the assertion is the odd one out. I replace it with an elvis that falls back to an empty string, and I make the later accesses to `bean` safe calls. The existing fallback in `setData` then also covers a null bean and yields an empty `arrayListOf<CubeRow>()`.

One edge case remains. With a null bean, `bean?.id.toString()` produces the string "null" for `productClassId`. Whatever reads that value probably deserves a look. A test should bind a null bean, and separately a bean with a null title. It should check that nothing throws, that `moduleName` is empty and that the list is empty.